When a caller asks GisUtil for a location in gcj02, the coordinates it returns are still in Baidu's BD-09 system, so points land a few hundred metres off on GCJ-02 maps. Locations requested as gcj02 should come back as real GCJ-02 latitude and longitude.

Right now, when the BDLocation arrives, the code copies its latitude, longitude, speed and radius straight into the outgoing location. The client reports bd09ll, as the tempcoor setting notes, so whatever `type` the caller asked for, the values are BD-09. For "gcj02" that is wrong, because BD-09 adds a known offset on top of GCJ-02. The fix belongs in that callback block: after the plain copy, if `type` equals "gcj02", I overwrite latitude and longitude with the result of the standard BD-09 to GCJ-02 inverse. That means subtracting 0.0065 and 0.006, then correcting radius and angle with the small sin and cos terms.

I could have the client report gcj02 directly instead, but the client is set to bd09ll and other callers probably depend on BD-09 output. Converting only in this branch keeps them as they are. The conversion is approximate, to within a few metres, which is fine for display. I'm unsure whether `type` can be null here; `type.equals` would throw, so that needs a look. A test should check that a known BD-09 point maps to its expected GCJ-02 point within a small tolerance when gcj02 is requested, and that other types come back unchanged.